The weight history list no longer builds. The shared weight model, the app utility helpers and the view inflater now live in consolidated packages, and the weight record's fields were renamed along the way. The blood sugar and blood pressure adapters and the weight entry screen already use the new locations and names, but the weight history adapter still points at the old ones. It needs to bind the same data as before: weight in kg or lb per the unit setting, date, time, note and tag, with the same row visibility. It should also format the time the same way the other history lists do.

Today the adapter imports ViewInflater, AppUtils and WeightRecord from three scattered packages. In the bind step it checks AppUtils.isKgUnit on every call and shows either weightKg or weightLb, narrowed to float and passed through NumberFormatter.formatLong, with the matching "kg" or "lb" label. It formats the date with AppUtils.formatDate and the user's date format, and the time with AppUtils.formatTime and DateFormats.timeFormat. It then sets the note and tag text and toggles the note row, tag row and data block depending on which of those strings are empty.

The model and helpers have moved to app.model, app.common and app.view. WeightRecord now exposes WeightsKg, WeightsLb, DateTime and tags. The weight entry screen already reads WeightsKg, WeightsLb and DateTime and calls isKgUnit, and the sibling adapters format times with AppUtils.formatDate and DateFormats.timePattern. So this adapter needs to follow the same names. I could leave aliases or forwarding classes in the old packages, but that would keep two spellings of the same model alive. Pointing the adapter at the consolidated classes is cleaner and matches what the neighbouring files already do. For time I'll use formatDate with timePattern, as the other adapters do, instead of keeping a separate time formatter call.

The behaviour must not drift. The unit check is still read on every bind, so a unit change appears once rows are rebound. The float cast before formatting stays. Note and tags must still be non-null, because isEmpty() is called on both, and the renamed field keeps that contract. The data block is still hidden only when both note and tags are empty. BloodSugarDatabase, NumberFormatter, DateFormats and ItemEditListener keep their imports. Any other code that still references the old packages or field names probably needs a look as well.

A test should bind one record under each unit setting and check the number and label shown. It should cover every combination of empty and non-empty note and tags, checking that the note row, tag row and data block visibility come out right. It should also confirm that the time text matches what timePattern produces for a known DateTime.